Cash-in and cash-out amounts with cents sometimes reach the fiscal device one kopeck short; 1.15 or 0.29, for example, probably arrive as 114 or 28. Each entered amount should be sent as exactly its value in kopecks, so the register's cash balance stays correct.

The current tests only enter 150 and 40.5. Both multiply by 100 cleanly in binary floating point, so any truncating conversion from the typed text to kopecks passes unnoticed. Values like 1.15 and 0.29 do not scale exactly: 1.15 × 100 comes out just under 115. If the amount is cast to a long rather than rounded, a kopeck is lost. I would fix the conversion at its source, probably by parsing the decimal string directly or rounding to the nearest kopeck, rather than compensating in each caller.

The mini test should pin down the cash after the deposit as well as at the end. So I will assert 115 straight after 1.15, then 115 − 29 after withdrawing 0.29. The command sequence stays the same, and a zero amount should still send nothing. The HTTP test needs the same 0.29 case, expecting a payment value of −29.